Room code currently depends on a shared DispatchCallback from an unrelated bingo prop/mask package. It handles very different replies, picked by an integer mode. Closing the seat queue in RoomUtilHelper should use a room-appropriate callback, so room logic stops relying on that misplaced, mode-switched class.

In RoomUtilHelper, when isOpen is true, the close branch builds a SeatQueueCloseReq wrapped in a RoomActionPacket, with a header from LantaRenPacketSender2.buildRequestHeader(84, rid). The reply is handled by DispatchCallback(this, 2). That class lives under com.talvodex.bingo.business.ui.item.prop.mask and chooses its behaviour from the integer argument. ActionClickListener also used it with mode 3 for its unlock request, and that caller now moves to RoomUnlockCallback(info). So this mode-2 use is probably one of the last reasons to keep DispatchCallback. I'm replacing it with UserInfoCallback(this, 2) and dropping the DispatchCallback import. I keep the same receiver and the same 2 argument so that the reply handling should stay as it was.

I still need to check a few things. UserInfoCallback must be reachable from this class without a new import, which probably means it is in the same package. Its constructor must accept this helper and the int. What it does with mode 2 should match what DispatchCallback did. A test should check that closing the queue still gives the same result when the reply arrives.